ItemCarouselProducts, the product-carousel value type, still depends on Kotlin runtime and Compose classes: its backgroundColor is a Compose Color, and its equals relies on Kotlin's Intrinsics helper. That ties a plain model class to libraries the rest of the package is moving away from, and related models in the package are being cut loose in the same way. The class should depend only on the package's own types. Its behaviour must stay the same. equals and hashCode still cover all six fields, and a null backgroundColor is still allowed and still hashes to 0.

Today ItemCarouselProducts keeps backgroundColor as an androidx Color. hashCode unboxes it through ColorValue2.unbox to get a long and hashes that, and a null colour contributes 0. equals compares categoryWrapper, title, products and backgroundColor with Intrinsics.areEqual, and compares the two booleans with ==. Both constructors take a Color. The masked constructor resets backgroundColor to null under bit 0x10 and isDiscountsSection to false under 0x20.

The need comes from these two imports. They are the only things tying the class to Kotlin and Compose, and the package already has its own colour wrapper, ColorValue2. Sibling models such as CatalogItem and StepByStepRecipeStyle are being moved to package-local types in the same pass. I will type the field and both constructor parameters as ColorValue2. hashCode can then read color.value directly, with no unbox step, and equals can use the package's ObjectsUtil.equals. I could keep Color and just wrap it at the boundary, but that leaves the import in place, which defeats the point. Since the unbox call already goes through ColorValue2, the wrapper is clearly the intended carrier.

The hashing has to stay stable. If color.value holds the same long that unbox produced, the hash is unchanged. A null colour still contributes 0, and the 31-multiplier chain over the other fields stays as it is. Equality is where I need care. The old comparison leaned on Color's own equality. The new one depends on ObjectsUtil.equals handling null on either side, and on ColorValue2.equals comparing the underlying value rather than identity. I still need to check both against the helper and the ColorValue2 class. Otherwise two carousels with the same colour could compare unequal while hashing the same. The constructor comment says backgroundColor may be null, and nothing about that changes. The mask handling stays the same apart from the parameter type.

Everything that builds an ItemCarouselProducts, or reads its backgroundColor as a Color, has to move to ColorValue2. That probably includes the mappers from network data and any UI code that feeds the colour into Compose, which will now need to convert back at that edge. I will search for call sites of both constructors. The related model classes are changing alongside this one, so the conversions should line up across them.

A test should check the following. Two instances with equal fields, including equal non-null colours, are equal and share a hash. Two instances that differ only in colour are unequal. A null colour on one side is unequal to a non-null colour, and null on both sides is equal. The masked constructor with 0x10 produces a null colour, and with 0x30 also clears isDiscountsSection. Ideally the test also pins that the hash for a given colour value matches what the unboxed long produced before, so hash-based collections keep behaving the same.